When I press pause on a live channel, the player switches to the programme's record stream but then starts playing it anyway. The pause should hold: the record stream should open and stay paused until I resume it myself.

When a stream opens in TvFragment, the handler reads timeForQuickPause and then unconditionally sets viewModel.needPausePlayer to false before starting playback, provided neither the tariff dialog nor the parental-control dialog is pending. That reset is meant to drop a stale pause left over from the previous stream. Pause on live, though, works by setting the pause flag and then opening the programme's record stream. The reset wipes that request just as the new stream arrives, so the record plays.

I'll stop clearing the flag here and let the isPlaying observer handle it. Once the new stream reports playing, that observer probably clears the flag and toggles pause, which I still need to confirm. The risk is a stale pause carrying over into an unrelated stream, so I'll check what else sets needPausePlayer. A test should pause a live channel with EPG loaded and wait for the epgId record to load. It should also see the flag cleared and the duration known, then confirm isPlay stays false a few seconds later.